Several methods in `DeviceManagerImpl` still use placeholder parameter names like `paramDeviceManagerImpl`, `paramInt`, `paramString1`/`paramString2` and `paramLooper`. The version check in `isSdkCompatible` is the worst case: the names don't say which string is the service's version and which is the SDK's, so it's easy to pass them in the wrong order. Please give these parameters and the version check's locals meaningful names so the code explains itself. Behaviour must not change in any way.

The class has a group of static helpers: `sendServiceStatus`, `isSdkCompatible`, `unbindServiceOf`, `registerClientOf`, `bindServiceOf`, `closeDevicesOf`, `getListener`, `setConnected` and `getHandlerThread`. Each takes a `DeviceManagerImpl` and forwards to an instance method or reads or writes a field on it. Every one names that argument `paramDeviceManagerImpl`. The other arguments are named only by their type: `paramInt`, `paramBoolean`, `paramString1`, `paramString2`. The `MessageHandler` constructor takes `paramLooper`. Why these names were chosen is unclear. They carry no meaning, and that is the whole problem this work fixes.

The instance method `isSdkCompatible` matters most. It splits both strings on dots and walks the parts of the first one. It returns false as soon as a part of the first string is numerically greater than the matching part of the second. So the first argument is the version that must not be ahead, and the second is the one it is checked against. Reading it as "the service's version must not exceed the SDK's", I plan to name them `serverVersion` and `sdkVersion`, and the arrays `serverParts` and `sdkParts`. This reading is an inference. Before settling on it I still need to check the call sites, to confirm the service's version string really is passed first. If it isn't, the names would mislead more than the old ones did. For the rest, `manager`, `status`, `connected` and `looper` follow from what each body does with the value. `status` fits because the int is forwarded to `sendServiceStatus`.

I'm keeping this strictly to renames. I considered changing other things I noticed, such as dropping the static forwarders in favour of direct calls, or tightening the version comparison. Either would change call sites or behaviour, and that belongs in separate, reviewable work. The static helpers keep their names and signature types. The instance `isSdkCompatible` stays `public final boolean` with the same parameter order, so nothing that links against them is affected.

On edge cases, the comparison logic is untouched. The loop still runs over the first array's length and indexes the second array at the same position, inside the existing `try`. When the two version strings have different numbers of parts, or contain non-numeric segments, the outcome depends on the handling after that `try`. That handling is outside this rename, and I'd like someone to look at it separately, because the new names make that asymmetry easier to spot.

Nothing else needs to change. Java parameter and local names are not part of a method's binary signature, and callers pass arguments by position. The `MessageHandler(Looper)` constructor still forwards to `super` in the same way. I should still search the project for anything that reads parameter names reflectively, which is unlikely here.

A test can't observe names. What a test should pin down is that behaviour is identical. For `isSdkCompatible`, that means checking the result for equal versions, for a first version lower than the second, and for a first version higher in some component. For the static forwarders, `setConnected` followed by a state read, and `getListener` and `getHandlerThread`, should still return the instance's own fields.